The third-party sign-in and bind code in the page container calls its platform argument "plate" in several methods and in the doc comment for the bind page. That name is misleading. It actually carries the third-party platform key ("fb", "google", "yahoo", "baha"), and a reader could take it for something else entirely. I'd like these methods to name the argument for what it is, as part of the wider naming cleanup in the UI code. Behaviour must not change: every platform should still open the same bind page and start the same sign-in.

Four methods in this class pass the platform string down a short chain. onClickBindPage sets a button's visibility and wires its click to showBindView. showBindView compares the string against "fb", "google" and "yahoo". It builds the matching Bind view, shows it and wires that view's bind button through onClickSignIn with the matching SdkManager.Request constant. Anything else falls to the Baha branch. onClickSignIn then hands the string, the request type and the input values to thirdSignIn, which starts Google, Facebook or Yahoo sign-in depending on the same string. Throughout, the parameter is named "plate", and the doc comment on showBindView says "of plate". Nothing in the code explains the word. It reads like a typo, and anyone following the flow has to work out that it means platform.

This is purely a naming problem, so the fix is a parameter rename and nothing more. An enum or a set of string constants for the platforms would be a tempting next step, since the literals are repeated across showBindView and thirdSignIn. But that changes the signatures and the call sites (for example the "baha" literal passed from the manager view setup), and it is a larger decision than this cleanup. The other views are getting the same kind of treatment: clearer method names on BaseInputView, and named constants in place of bare numbers. A plain rename here fits that without widening the scope.

The parameter is captured by anonymous OnClickListener classes in onClickBindPage and onClickSignIn. It has to stay final under the new name in both, or the inner classes will not compile. In thirdSignIn the parameter is not declared final. As far as I can see it is only read in the if-conditions. I still need to read the rest of that method, including the later branches and callbacks, to be sure no reference to the old name is left. The compiler will flag any I miss, because the old name will no longer resolve. showBindView is public, but renaming a Java parameter does not affect callers, so nothing outside this class needs to change for it. The doc comment on showBindView should use the new word so it matches the signature.

Edge cases stay exactly as they are. An unrecognised string still opens the Baha bind page in showBindView. The null check on the button in onClickSignIn and the null check on bindInput before getContentValues are untouched. In thirdSignIn a null bindValues still means a plain login, as with the startSignIn versus bindSignIn split for Google. I am not touching the string literals or their order of comparison.

A test for this change only needs to confirm that the routing is unchanged. Each of "fb", "google" and "yahoo" should open its own bind view and pass REQUEST_BIND_FACEBOOK, REQUEST_BIND_GOOGLE or REQUEST_BIND_YAHOO respectively. Any other value, including "baha", should open the Baha view with REQUEST_BIND_BAHA. The click on a bind button should reach thirdSignIn with the same platform string and the input view's values, or null values when there is no input view.

Since the behaviour should be identical, a clean compile plus that routing check is enough. Beyond that I just want a quick search of the class to confirm "plate" no longer appears anywhere.